The holdings screen can't hand its detail filters to the statements task. It builds them as a plain Map, but the task only accepts them in another form. Statements for a holding should load from that screen, with the filters kept in insertion order.

StatementsTask's primary constructor takes the viewModel, the ids, yearMonth, periodCode and a filters argument. An init step passes these into a constructor and calls loadStatements() on the result. The holdings screen fills detailsFilters with keys such as FiltroClaAssetClass and FiltroClaTipoEmisora, and it types them as Map<String, String>. Its call does not match the existing parameter, which is probably a LinkedHashMap. I could widen the primary parameter to Map, but loadStatements and any other callers may rely on the concrete ordered type, and I'd have to check them. Casting at the call site would fail if the map ever stops being a LinkedHashMap.

So I'll add a secondary constructor that takes a Map and delegates with LinkedHashMap(filters). The copy keeps the source's iteration order, and the task is no longer tied to later changes in the caller's map. Existing callers that already pass a LinkedHashMap should still resolve to the more specific primary constructor, but I still need to confirm there is no ambiguity. The holdings activity needs its own fixes as well, such as imports and handleResult, but those are separate. A test should build the task from a Map and check that the filters reach loadStatements with the same keys, values and order.